The URL-reading helpers in TextIO are hard to follow because of their names. The parameters are called ulpString and ulpURL, and the private worker is readStringFromURL2. Neither name says what it means. There is also a pointless cast of an already-String argument and a throwaway temporary at the end of a line-reading method. I want these cleaned up so the code reads plainly. Behaviour, logging and the public method signatures should stay exactly as they are, because callers depend on the documented never-throws contract. This is part of a wider naming tidy-up across the codebase.

TextIO has two public readStringFromURL overloads. The String one builds a URL from its argument. Both delegate to a private readStringFromURL2, which opens ulpURL.getContent() as an InputStream and reads it through an InputStreamReader using the platform default charset. Neither overload lets an exception escape. Failures are logged with warning(), an empty string is returned, and the closing fine() "Read from" message is logged either way. The names get in the way. "ulp" is unclear, and a trailing "2" says nothing about what the private method does. The String overload also casts ulpString to String, which does nothing.

This is a pure rename, so I rename the parameters to urlString and url and the local URL variable to url. I rename the helper to readURLContent, because it reads the content behind a URL. I am not merging it into the URL overload. Keeping it separate lets it throw while both public wrappers do the catching, which matches the documented contract. The public method names and parameter types stay the same, so callers are unaffected.

Every log message has to keep its exact wording, with only the interpolated variable renamed. I'll drop the redundant (String) cast. The null check on the freshly constructed URL can't really be false, since a constructor never returns null, but removing it goes beyond renaming, so I leave it. In the later line-reading method, I replace the temp2 variable with a direct return of new String(linebuff). The conversion is the same, so the result is the same. The charset comment and the decoding stay as they are. Because readURLContent is private, I should search the class for any other callers of readStringFromURL2 and update them as well.

Tests should pin down the contract. A malformed string returns an empty string. A null URL returns an empty string. A readable resource, such as a file: URL, returns its full contents. The fine and warning messages keep their existing text.